The device setup step fragments, and some other fragments and dialogs, pass data around through hand-typed string literals and bare numbers. These include bundle argument keys such as "ARG_STEP_NUM", the UDP broadcast action and its extra names, lookup attribute names, and a dialog type written as 3. A single typo breaks things silently: arguments come back as defaults, or a receiver never fires. Comments in some places even warn that the spelling has to match by hand. Every one of these should refer to one shared definition, and the behaviour should stay exactly as it is.

In the learning-device step, newInstance fills the fragment's Bundle with the literal keys "ARG_STEP_NUM", "ARG_LAYOUT_RES" and "ARG_PROGRESS_TEXT". StepFragment presumably reads those keys back. The UDP receiver is registered for the literal action "com.galridex.leadenergy.network.UDP_BROADCAST". It checks for and reads the extra "com.galridex.leadenergy.network.UDP_BROADCAST.DEVICES" by typing the same string twice. When the phone is on mobile data, the confirmation dialog is opened with a bare 3 as its type. Nothing ties any of these values to the code on the other side, so a typo compiles fine and then simply never matches at runtime.

The same pattern repeats in the other step fragments (search in home wifi, link to wifi, device type, device name), in DeviceControlFragment and in StandartNotificationDialogFragment. Two of those even carry comments telling the reader to keep the spelling in sync with the superclass. I want each value to have one owner and every caller to refer to it. The bundle keys belong on StepFragment as ARG_STEP_NUM, ARG_LAYOUT_RES and ARG_PROGRESS_TEXT. The broadcast action and the extra names belong on UdpNetworkService as UDP_BROADCAST, EXTRA_UDP_DEVICES and EXTRA_UDP_WIFI, because that service is what sends them. The attribute names belong on LookupUtils. The dialog type should be DialogBuilder.TYPE_CONFIRM. The subclasses inherit the StepFragment keys, so no import is needed there. Only DialogBuilder needs a new import in this file.

The alternative the code itself hints at is leaving the literals in place and relying on the warning comments. That is what already fails to protect anyone. Another option is a per-file private constant, but that still duplicates the string across the sender and the receivers. Owner-side constants are the only approach that makes the compiler enforce the match.

The key edge case is that each constant's value must equal the current literal character for character. The sender side may still use the literal until it is converted too. A saved-state Bundle could also be restored with the old keys. If a constant's value changed, arguments would fall back to defaults and the UDP receiver would never see its device list. I also need to check that whatever DialogBuilder.TYPE_CONFIRM resolves to is really 3, or at least the type that shows the yes/no confirm. Otherwise the 3G warning changes shape. The lookup attribute "type" and "ATTRIBUTE_NETWORK_SECURITY_TYPE" need the same check. Anything that still uses the literals, such as the service's own putExtra calls and the handleArguments readers, should be moved onto the constants in the same change so the two sides cannot drift apart.

A test should build each step fragment through newInstance and assert that StepFragment reads back the step number, layout and progress text. It should send a broadcast from UdpNetworkService with a device list and confirm that the learning and search steps receive and parse it, and do the same for the wifi list in the link step. It should also check that the 3G path still shows a confirm dialog with Yes and No under the same request code.